The content registries and their loaders each carry their own small helpers: a private event-publishing wrapper, several copies of blank-string trimming, and hand-rolled held-gun lookup. Gun content should lean on the shared core utilities, and unused registry API should go, so there is one behaviour to maintain.

Today GunRegistry.load publishes its GunRegistryRefreshedEvent through ContentRegistries.publish. That package-private wrapper only forwards to EventBus.global().publish, catching a RuntimeException and logging a warning. AttachmentRegistry does the same. I am calling the global bus directly from both registries and dropping the wrapper along with its logger. That changes behaviour: a listener that throws now propagates out of load instead of being logged. Whether the bus already contains listener failures still needs a look before I rely on it. I prefer this to keeping a plugin-local wrapper that duplicates what the bus should own.

GunRegistry.snapshot() just returns SETTINGS and probably has no callers left. I still need to search the project before deleting it. The same pass swaps the private trimmed/text/blankToNull helpers for ValueUtils.Checks.nonBlankOrNull. A test should pin down that a blank Type or ItemId still reads as null and a padded one comes back trimmed. It should also check that a state-variant stack still resolves to its original gun's settings.